Code that subscribes to completables uses a different helper in almost every panel, with names like onCompleted, toAction, toConsumer, wrap, completeObserver and action. Other places use short operator names that are hard to read. The hair dye panel should follow one shared convention for this, and for how it looks up its tab titles, so readers and maintainers don't have to learn each variant.

In the hair dye panel, after a palette is chosen, the panel loads stored intensities into the color and shine seek bars through HairDyePanel.loadIntensity. It subscribes with RxSchedulers.onCompleted so that applyEffectAsync runs only once loading finishes. Other panels do the same thing with their own helper names, and some use cryptic calls such as e(...) or b(...). I'm moving every caller onto one helper, RxSchedulers.subscriber. I'm also replacing those cryptic calls with doFinally and subscribeOn, and renaming getLiveMakeupCtrl to getMakeupCtrl, so every panel reads the same way. I'm not adding another wrapper, which would only add to the spread of helpers.

Ordering has to stay the same. The effect must still run after the stored intensities reach the seek bars, not before. I still need to check how the shared helper handles an error from the completable compared with onCompleted. The single-color and two-color tab titles move to DisplayUtils.getString4. Why that lookup differs from getString is unclear, so I want to confirm it returns the same text for these resources. A test should check that applyEffectAsync runs only after loadIntensity completes, using the loaded values, and that both tab titles still resolve.